When a gallery report (or its post) has been deleted while its picture is open, opening its comments breaks. The server answers esito "0" with no comments list, and the comment panel fails instead of opening empty. It should simply show no comments.

In Fragment_commento_foto_gallery, the comment load parses the body into Commenti with Gson. It then builds CommentoAdapter from commenti.commenti.toMutableList(). When the report or post has been deleted meanwhile, the server replies with esito "0" and no comments field. Gson leaves that field null even though the Kotlin type probably declares it non-null, so calling toMutableList on it throws. Because of that, the progress bar never hides and no adapter is set. Taking orEmpty() on the list before converting it turns that answer into an empty, working adapter. This keeps the existing path where inviaCommento may assign the adapter later. I prefer this to branching on esito: an empty list is exactly what the user should see, and the rest of the setup still runs unchanged.

The test should delete report 401 from the server archive, reopen the comments from the image viewer, and wait until the gallery recycler's adapter reports zero items.